Every row holder in the list code, including NoMoreCommentViewHolder, extends a base class named ig0 and overrides a bind hook named a. These names say nothing, so the binding contract is hard to follow. The base type and its bind method need descriptive names that show their role.

Today NoMoreCommentViewHolder extends ig0<CommentNoMoreModel> and overrides a(Context, CommentNoMoreModel, int) with an empty body, because the end-of-comments row is static. The same pattern repeats across many holders: comment count, article header, search title/topic/user rows, filter group/item rows, and the gift-info holder inside an adapter. Each one overrides a to push model data into its views. The names are unclear, so a reader cannot tell from a subclass what the parent expects.

I'm renaming the base to BaseItemViewHolder and its hook to bindData, keeping the package and the signature. That keeps it a pure rename. Every subclass and every caller has to move together, or compilation breaks. @Override will catch any holder I miss. Adapters that call a on holders probably need updating too, and that still needs a look. Behaviour should not change: this row still binds nothing, and a compile plus existing list tests are the check.